Consent option toggles send a spurious "Clicked action" analytics event whenever a row is bound or recycled. Setting a switch's checked state for display, without any user input, fires the toggle tracking as if the user had flipped it. This inflates and distorts consent analytics. Only real user toggles should be reported, and restoring or displaying a switch's state should produce no event.

Right now the view holder's init block attaches an OnCheckedChangeListener to optionsSwitch. That listener builds trackData with the toggle and intent fields and calls analytics?.trackAction. updateSwitch, which runs on bind, reads the stored value from switchSetting (falling back to isEnabled) and assigns optionsSwitch.isChecked. CompoundButton calls its checked-change listener on any programmatic state change that differs from the current one. So binding a recycled row whose previous state differs fires the analytics listener with no user involved. Persisting is done by a separate click listener, so only the analytics side is affected.

I'd rather not add a "binding" boolean flag. The usual pattern is to detach the listener, set the state, and reattach it. To reattach the same instance, I'll pull the lambda into a private checkedListener property. That also means the labelled return becomes return@OnCheckedChangeListener. init then just installs that property. Real taps still go through the listener unchanged. A test should check two things: binding or rebinding a holder with a different stored state produces no trackAction call, and a user toggle still reports "on" or "off" with intent "toggle".